ExpressAdController still reads its ad container through `containerProvider`, while sibling ad classes such as DrawFeedAdProvider now get it from `panelState`. Express ads should size their slot and attach their view from the same container source as the rest of the bidding ad code. Otherwise the two sources can drift apart or stop compiling together.

Today ExpressAdController touches the container in two places. `buildAdSlot4` uses `containerProvider.getContainer()` to work out the available width: container width minus left and right padding. If that is positive, it converts it with `CallTimer.convertFloatTimed`; otherwise it falls back to 320. The view-attach path uses the same container to wrap `adView` in a centered FrameLayout, but only when `adView` has no parent. The shared bidding code is moving to a single `panelState` field: DrawFeedAdProvider now reads its container, sizes and count from it, and BiddingAdBase is being reworked in the same pass. So `containerProvider` is probably stale here.

I'll swap both reads to `panelState.getContainer()` and keep each null guard as it is. When `panelState` is null or has no container, the code still falls back to 320 and skips attaching. I still need to check that `panelState` is declared in BiddingAdBase or a parent class and is filled in before these methods run. A test should pin down two things: the width calculation comes from the `panelState` container, and a missing container gives the 320 default without a crash.